The list adapters and screens that resize text by font type pass a bare 0 as the unit argument to TextView.setTextSize and to the TextSizeUtil helpers. Anyone reading the code has to know, or read a nearby comment, to learn that 0 means pixels. That pixel meaning is what keeps the values read back from getTextSize consistent. In the version list adapter this happens in every row type, including the profile row. I want each of these calls to state its unit by name, with text sizes on screen staying exactly as they are now, so the code is readable and harder to break.

In VersionListAdapter2, each row type reads the current text sizes of its views. It picks a step of 5 or 10 depending on whether the size is under 20. Then it branches on AppSettings.listFontType. Type 2 shrinks through TextSizeUtil.scaleLargeText, with the step dropped to 0 when the size is 5 or less. Type 0 grows through scaleSmallText. Any other type writes the sizes back unchanged. The profile row does the same arithmetic inline on myProfileTxt. Every one of these calls passes the literal 0 as the unit, both to setTextSize and as the unit argument handed to the TextSizeUtil helpers.

The trouble is purely readability. getTextSize reports pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. Nothing at the call site says so, though. Sibling files carry comments explaining that unit 0 is pixels, which shows that the magic number already needs explaining. If someone later "fixes" a 0 to what looks like a sensible unit, for example sp, sizes would be scaled by density on every bind and drift badly.

My approach is to import android.util.TypedValue and replace every unit literal 0 with TypedValue.COMPLEX_UNIT_PX. That covers both the setTextSize arguments and the unit parameter passed to scaleLargeText and scaleSmallText. The constant has the same value, so the compiled behaviour is identical. I considered a local constant or a small wrapper such as a setPx helper. The framework constant is the name Android developers already recognise, though, and a wrapper would be new surface for no gain. I also don't want to change the helpers' signatures. The unit parameter is probably forwarded to setTextSize inside TextSizeUtil, and I should check that before touching anything there.

I leave everything else alone. That includes the thresholds (under 20 for the step, more than 5 for shrinking), the branching on listFontType, and the point that type 2 and type 0 only set text2 directly, leaving text1 to the helper. The profile row keeps its note about having no applyFont call. The only edge worth double-checking is that no 0 I replace means something other than a unit. The other zeros are all 0.0f floats for the step, and they stay.

The same substitution belongs everywhere the pattern repeats. That means SettingsAdapter2, StatusMessageActivity, and ChatListAdapter2, which uses chatFontType and the decreaseTextSize and increaseTextSize helpers. Any other screens with the same logic need it too. While there I should revisit the comments that explain "unit 0 is pixels". Once the constant is named they are redundant, though leaving them is harmless.

No new behaviour needs a test, because none is introduced. The check is that sizes match before and after. For each font type, a bound row's text1 and text2 should end up at the same pixel sizes as before. For example, a 30px profile text should become 20px under type 2, 40px under type 0, and stay 30px otherwise. A text of 5px or less should not shrink under type 2. A quick grep for setTextSize(0, across the project confirms that no setTextSize call was missed.